Where a comment row's 查看全部回复 line opens the reply thread, it is unclear what number the popup is given. A reader could take it for the comment's id, when it is the video the replies are posted under. The test covering this flow also runs at whatever screen size is the default.

In the tvReplies handler, the row's Comments.Comment opens the comment's thread. A reply sent there joins that row's replies, and the existing comment says exactly that. It does not say which id the popup receives. CommentChildReplyPopup takes a vodId, the video its replies are posted under. At this call site, though, the number sits next to a comment object, so someone could easily "fix" it to the comment id and break where replies land. The code itself stays as it is. I only extend the comment to state that the popup's number is the video id, naming CommentChildReplyPopup's vodId so the reader can check it there.

The Robolectric test for this flow, aRowsRepliesLineOpensItsThreadWhereAReplyJoinsTheRow, should not depend on the default device configuration. Its outcome probably depends on how the popup lays out. I pin it with a Config qualifier for w360dp-h640dp-xhdpi, a typical phone screen. The test should still assert that a reply sent in the opened thread shows up among the row's replies.